Opening a channel whose link uses a scheme the player build can't handle, such as an rtsp:// camera row from a user's own sources, crashes the app rather than failing gracefully. The crash happens as soon as the stream is handed to the player. Such a link should behave like any other unplayable stream. The pane shows the usual "Can't play this channel (…)" text, is marked as errored, and the normal error handling runs, so the app keeps going. A user who adds a camera link should see an error, not lose the app.

Today StreamPlayer.open resets lastHttp, sets "Loading…", then calls exo.setMediaItem(MediaItem.fromUri(url)) and prepares. All error reporting lives in an anonymous Player.Listener registered in init. Its onPlayerError walks the cause chain for an HTTP response code, logs, sets the "ERR|Can't play this channel (code)" status and calls onError. For an rtsp:// URL, no media source in the build takes the item, and setMediaItem throws IllegalStateException synchronously. That exception never goes through the listener, so it escapes open and takes down the activity.

The cleanest fix is to catch that IllegalStateException in open and send it down the same path a real playback failure takes. To do that I need a reference to the listener, so I'll lift the anonymous object into a private val `events` and register that in init. In the catch I build a PlaybackException wrapping the original exception with ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, and call events.onPlayerError directly. The user then gets the same status text, log line and onError callback as for any stream the player can't open. I could have duplicated the status and onError calls in the catch block, but that would let the two paths drift apart. I could also have checked the scheme up front, but the real test is whether the build has a source for the URL, not its prefix. I also call exo.clearMediaItems() before returning, and skip prepare and playWhenReady, so the player isn't left with half-set state.

One edge case is lastHttp. It was already reset to 0 at the top of open, and the cause chain holds no InvalidResponseCodeException, so it stays 0. Callers that check for an HTTP limit won't mistake this failure for a refused request. onError now fires from inside open rather than asynchronously. Callers that react to it, probably by retrying or advancing channels, need a look to make sure re-entering from within open is fine.

A test should add an rtsp:// camera row through the user's own sources, open it in PlayerActivity, and assert three things: no crash, the pane's message starts with "Can't play this channel", and the pane's err flag is set.